The font family is written into fragment arguments through two different helpers: the font picker uses one from the search package, and the editor uses one from the fragments package. The family argument should be set through one shared helper everywhere, so that the picker and its callers stay consistent.

In PullOutFontPicker, when the user picks a font, the callback destructures the selection into fontEntry and fontName. It then calls setArgFont(fontEntry.name) and puts argStyle and argFamilyIsUploaded into the arguments directly. The comment there says later silent updates and page arguments must carry the chosen family and style. The editor sets the same family argument through putFontFamily. Two helpers writing one argument invite drift, for example a different key or different null handling.

I am switching the picker to setFamilyArgument from the extensions package, which the editor also adopts in place of putFontFamily, and dropping the setArgFont import. I still need to check that setFamilyArgument writes the key that the picker's own argument readers expect, and that it accepts the nullable family the editor passes. A test should pin down that selecting a font leaves the family, argStyle and argFamilyIsUploaded in the arguments. It should also cover that a silent update then sees those values.